The wrapper API classes, starting with the NG-words class, get each call's result id from the core `SakashoSystem` through `nextCallId()`. The core's id source is now `nextSequence()`, so these wrappers must move to it or they fall out of step with the core. The rest of the behaviour must stay as it is. Every public method still takes one id and gives that same id to both the `SakashoAPICallContext` it returns and the callback it passes to the core. That shared id is how callers match a result to the call that produced it.

Each public method in this class does the same three things. It asks `jp.obtarel.sakasho.core.SakashoSystem.nextCallId()` for an int and stores it in a final local, `resultId`. It builds a `SakashoAPICallContext` around that id. It then calls the matching method on the core `jp.obtarel.sakasho.core.shimeharitsuru.SakashoNgWords`, wrapping the caller's `onSuccess` and `onError` in an `ApiResultCallback` that carries the same `resultId`. The methods are `finishMorphEngine`, `getMorphEngineStatus`, `getNgWords`, `initializeMorphEngine`, `validate` and `validateAtClientSide`. None of them uses the id in any other way.

What needs to change is the name of the core method that hands out ids. I am moving every wrapper onto `nextSequence()`. The exact reason the old name has to go belongs to the core side. As far as these wrappers care, the new method plays the same role: it returns an int, and that int is used once as the call's id.

I am keeping the fully qualified `jp.obtarel.sakasho.core.SakashoSystem` instead of adding an import. The parameter types `SakashoSystem.OnSuccess` and `SakashoSystem.OnError` already refer to a different, unqualified `SakashoSystem`, so an import would either clash or quietly bind to the wrong class. The existing comment in `finishMorphEngine` makes the same point about `SakashoNgWords`: an unqualified name would resolve to this class. So the qualified forms stay exactly as they are, and only the method name changes. I am also not adding a local helper to produce the id and the context together. That would be a separate refactor, and these wrapper classes all share one plain pattern that is easy to check.

The edge case that matters is that the id is fetched only once per call. The context and the callback must see the same value. That holds because both read the single final local, and I must not turn this into two calls to the sequence method. Argument handling stays untouched. `validate` still forwards its map without checking it, and `initializeMorphEngine` still passes `path`, `libraryName` and `pattern` through unchanged.

The same swap is needed in every wrapper built on this pattern: normal lot products, passphrase, opinion, master groups, the multi-VC step-up lot, login bonus, and more besides. I will search the whole project for any remaining `nextCallId` references so none are missed, because a stray one will likely fail to compile once the core method is gone. I also need to check whether anything outside these wrappers, such as native bridges, still calls the old name.

A test should call each wrapper method with recording callbacks. It should then check that the id in the returned `SakashoAPICallContext` equals the id carried by the `ApiResultCallback` that reaches the core. It should also check that two calls in a row get different ids. That distinctness probably comes from the sequence, but it is worth pinning down explicitly rather than assuming.